The image loading helper is called `ImageLoader2`. It carries several aliases that do exactly what another method already does, such as `loadImage` next to `load` and `loadRoundedImage` next to `loadRounded`. Callers mix these names at random, which makes the API confusing. It should be one plainly named loader, with one name for each kind of load, and every call site should use those names.

The loader has three real operations. One is a plain load with a placeholder, also used for errors. Another is a plain load by context. The third is a centre-cropped load with rounded corners, which comes either with or without a placeholder. Next to these sit `loadImage` (twice), `loadRoundedImage`, `loadRoundedWithError` and `loadRoundedImageWithPlaceholder`, and each one just forwards to `load` or `loadRounded`. Because the aliases exist, callers use them inconsistently. In this activity, the invite screen calls `loadImage` for the avatar, while `PopularizesActivity`, `MyTeamAdapter` and `MyFragment` call `load` with the same arguments. I am renaming the class to `ImageLoader` and deleting the aliases rather than deprecating them. They have no behaviour of their own, so keeping them would only keep the confusion alive.

Here the avatar call becomes `ImageLoader.load(coverPic, R.mipmap.icon_mine_user, vb.ivInviteUser)`. A null `coverPic` still goes to Glide with the same placeholder, so nothing changes visibly. Every other user of the old name or aliases has to move too, including `ImagePickerAdapter` and `ImageUrlAdapter`. Any remaining references still need a search. A compile of the whole project is the real check, since a missed call will simply fail to resolve.